The playlist manager services each talk to the playlist file helper and the playlist expander with their own names for the same operations. This one uses a loader with `loadFrom`, `saveTo`, `parse`, `lastModified`, `isFinished`, `isActive` and a `LoadState` enum, plus `expandTracks`, `isExpanding` and `isFinishing` on the expander. The other managers are moving to one shared playlist file type with one naming scheme for opening, reading, saving, timestamps and state checks. This manager should use that same type and vocabulary. Load, stale-check, save, cancel and destroy behaviour must stay as it is, so the managers stay consistent and easy to maintain.

Right now this manager keeps a volatile `playlistLoader` of type `PlaylistLoader`. `loadPlaylist` builds a new one and calls `loadFrom(this, filename)`. It then returns null if `isCancelled()` or `isFinished()` is true, and otherwise compares `now` against `lastModified` to decide STALE. If the file is not stale it calls `parse(this)`, sets FRESH and tells `AudioService`. `savePlaylist` builds a loader around the playlist and calls `saveTo`. Cancellation writes `PlaylistLoader.LoadState.CANCELLED` into `state`. `onDestroy` checks `isActive() || isPending()` on the loader and `isExpanding() || isFinishing()` on the expander. The other managers are being moved onto `Playlist.PlaylistFile` with `open`, `readPlaylist`, `save`, `timestamp`, `isFailed`, `isPending`, `isRunning` and `FileState`. The expander side is moving to `expand`, `isPending` and `isRunning`. This file is one of the odd ones out.

I will switch the import and field type to `PlaylistFile` and map each call onto its counterpart. I considered adding adapter methods to a separate `PlaylistLoader` class so this file could stay untouched. That would only keep the drift going, and the point is a single vocabulary across the managers. I am keeping the field name `playlistLoader`, so the cancel and destroy paths read the same and the change stays small.

The mapping needs care in two places. First, the early return after opening currently tests `isFinished()`, and the other managers use `isFailed()` in that slot. I will use `isFailed()`, but I still need to check that a successful `open` never leaves the file in a state that the old check caught and the new one misses. The comment says the early return leaves the status at LOADING, and that should stay true. Second, in `onDestroy` the expander check moves from `isExpanding() || isFinishing()` to `isPending() || isRunning()`. That probably means an expander that is queued but not yet started now also gets cancelled, which matches the other managers. The loader side moves from `isActive() || isPending()` to `isRunning() || isPending()`, and the SAVING guard stays in place so a save in progress is still left to finish.

The stale logic itself does not change. `now` is still taken before `open`. The condition is still `maxAge > 0 && (diff < 0 || diff > maxAge)`, so a timestamp in the future counts as stale and a non-positive `maxAge` accepts any age. Only the field read changes, from `lastModified` to `timestamp`. I should confirm that `timestamp` is in the same milliseconds-since-epoch units, or the comparison will silently go wrong.

For the expansion path, `expandTracks(files, titles, descriptions, …)` becomes `expand(...)` with the same arguments. I need to check that what `expand` returns fits the `playlist` variable this code assigns it to. Elsewhere the expander's result has a `build()` step, so the return type may differ. The `ACTION_CANCEL` branch in `onStartCommand` only changes the enum it writes, to `PlaylistFile.FileState.CANCELLED`. Any other callers of the old `PlaylistLoader` names in the project still need a look before that type can go away.

Tests should pin down four things. Cancelling during a load sets the state to `FileState.CANCELLED` and `loadPlaylist` returns null without moving past LOADING. A failed open also returns null. A file older than `maxAge` or dated in the future gives STALE, and a fresh one gives FRESH plus the loaded callback. In `onDestroy`, a pending or running load is cancelled while a save in SAVING status is left alone, and a pending or running expander gets `cancel()`.